Stepping backwards through the rosary shows the wrong prayer text, and in one place the wrong bead state. Going back to the opening Our Father shows a Glory Be in front of it. Going back to the start of any decade leaves out the announcement of the mystery, so the text differs from what the user saw going forward. Stepping back from the final step hides a Hail Mary bead that should still be lit. Going back one step should always restore exactly what the user saw at that step going forward, so they can find their place again.

The back-step logic in the fragment is a long chain of branches keyed on `prox`. Each branch hides the bead for the current step, decrements `prox`, and sometimes resets `textViewOracoes`. Where it resets text, it rebuilds the string for the step being returned to. At `prox==3` it sets `gloria+paiNosso`. At each decade boundary (`prox` 7, 18, 29, 40, 51) it sets the same `gloria+paiNosso`. These strings are wrong for those steps.

Step 2 is the Our Father before the three introductory Hail Marys. No Glory Be precedes it, so going back from 3 should show only `paiNosso`. Steps 6, 17, 28, 39 and 50 are where a decade opens. There the user closes the previous set with the Glory Be, hears the mystery announced, then says the Our Father. Going forward probably already includes `anunciar` there. So the back path has to produce `gloria+anunciar+paiNosso`, or going back and forth gives two different texts for the same step.

The branch that undoes step 61 sets `numMisterio=5`, hides `av53`, restores `aveMaria` and calls `locMisterio()`. The Hail Mary text means the user lands on a Hail Mary of the fifth decade. That bead was probably lit at the step being returned to, not at step 61. Hiding it leaves the beads one short of where the user stands. The fix I see is to drop that hide and leave the rest of the branch alone. Another option would be to re-show `av53` inside `locMisterio()`. That mixes bead state into a routine about mystery name and image, so I won't do that. I'll only edit the text literals and that one visibility call, and leave the branch structure as it is.

The activity has the same back-step chain with the same wrong strings, so its matching branches need the same text fixes. Its own handling of the step-61 undo still needs a look. A test should pin this down. For each `prox` from 3 up to the end, advance to it, step back once, and assert that the text and the visible beads equal what was shown going forward at `prox-1`. Check the decade boundaries and the final step in particular.